Choosing Print Graph from the File menu on a graph panel does nothing. Users who want a paper copy of the plotted data get no dialog, no output and no error. The command should open the usual print dialog and print the graph as drawn on screen, scaled down if needed so it fits on one page.

Right now `OnFilePrintGraph` in `BaseGraph` is an empty method, so the menu command is a silent no-op. The component already keeps its rendered picture in `iBuffer`, with `biw` and `bih` as its size. The simplest faithful printout is to hand that image to a `PrinterJob` through a `Printable`, rather than repainting the component into the printer `Graphics`. Repainting would mean reworking the paint path for page coordinates. The printable reports a single page and returns NO_SUCH_PAGE for any page index above 0. It draws at the imageable origin, scaled by the smaller of width and height ratios, capped at 1 so small graphs are never enlarged.

Edge cases: `iBuffer` may be null, or `biw`/`bih` may be zero, if nothing has been drawn yet. That still needs a look. I only call `print()` when `printDialog()` returns true, so cancelling does nothing. Any printer exception is caught and its stack trace printed, matching the other print handlers. Testing is mostly manual: the dialog should appear, output should be a single page, and a large graph should fit inside the margins without distortion.